The nearby feed asks whether device location is turned on in five places: the status refresh that shows the "open GPS" row, the permission-result handling, the location request, the refresh path, and the empty-state text. All of them use the older location-services check in PermissionUtil. That check is being replaced by a single shared "is location enabled" check, so every screen agrees on when location counts as on. This screen has to follow. Otherwise it could show the GPS prompt or the "GPS failed" message in cases where other screens treat location as available.

Right now PribeNexNearbyV2Fragment decides everything location-related by combining PermissionUtil.hasLocationPermission with PermissionUtil.isLocationServiceEnabled. refreshLocationStatus uses the negated pair to hide or show the single-view "open GPS" row. The permission-result handler shows the loading indicator and calls requestLocation only when the service check passes. The overridden requestLocation gates disabling load-more on it. The refresh path computes isOpenGps before calling super.requestLocation. The empty-state branch picks between the "GPS failed, retry" text and the other prompt.

The shared helper in PermissionUtil is moving to isLocationEnabled. This fragment is a caller of the old name, so it has to switch. If the old method goes away, this file stops compiling. If the old method stays but behaves differently from the new one, the nearby screen drifts from the rest of the app. I still need to check what isLocationEnabled does internally, for example whether it looks at a single provider or at the overall location setting. That decides whether any of these branches now flip for some devices. I'm not going to add a wrapper inside the fragment or keep a local alias. A one-for-one replacement at each call site keeps the logic exactly as it is and leaves PermissionUtil as the single source of truth.

Every condition keeps its current shape. Permission is still checked first, the negations in refreshLocationStatus stay, and the isGpsGranted && isOpenGps double check in the refresh path stays, redundant as it is. So the only behavioural change can come from the helper itself. Other screens and the base fragment probably call the old method too. They need the same switch, and I should search the project for any remaining uses of isLocationServiceEnabled.

A test should pin down the four combinations of permission granted or denied and location on or off. For each one it should check that the GPS row's hidden state, whether requestLocation reaches the location fetch, and the chosen empty-state string match what they were before. The empty-state text is the case I'd watch most, because it is the one place where the result picks user-visible copy.